The home apps grid adapter no longer fits the shared code it depends on. View lookups there now count as possibly absent, and the item model's track id has to be read through its getter. The adapter should again bind icons, titles, the red dot and the fee tag, and report the same track id in click analytics. A missing view should fail loudly, not be skipped without notice.

In onBindViewHolder, HomeAppsAdapter treats every findViewById result for image, text, redIcon and tvFee as non-null. It sets text and hands views to ImageLoader2 straight away. The click handler reads itemInfo.trackId as a property when it builds the ResourceClickEvent props. The other home adapters need one or both of the same two adjustments, so the cause is probably shared: lookups are now seen as nullable, and the track id is now exposed only through getTrackId(). I'll make the same changes here so that all the floors stay consistent.

I'm asserting each lookup with !! and not switching to safe calls. These views belong to the item layout, so a missing id is a layout bug. With ?. the bind would quietly leave a cell with no title or icon, or a stale red dot, and nothing would point to the cause. Calling itemInfo.getTrackId() should pass the same value as before into createAppProp, with position + 1 unchanged. A test should bind a holder built from the real layout, check that the title text is set, and check that the click props carry the item's track id.